The replays screen in the watch module no longer builds. The shared base fragment, navigator helper, sport selector item, toolbar setup, RecyclerView spacing helper, replays list controller and view model APIs it relies on have been reworked, and sibling screens such as history and home are being moved onto the same APIs. Replays needs to follow so the module compiles again. Its behaviour must stay the same: sorting and sport filtering, opening a video, load-more, ad tracking, the reset message with its retry action, and scroll-to-top followed by a refresh when the toolbar is reselected.

Today ReplaysFragment extends BaseFragment with only the binding type. It builds ReplaysController with callbacks named spanCount, onSortClick, onFilterClick, onContentClick, loadMore and onAdLoadTracker. It calls setupToolbar with hasBackButton and onMoreOptionsClick, adds grid spacing through a free-standing addItemSpacing(recyclerView, px), and collects viewModel.events. On the ResetSelection event it shows a message through findNavigationController()?.showMessage, passing a string resource, and its action calls refreshData(shouldLoadFirstPageOnly = true). The sport selector is built from SelectorDialog.SelectableItem with a name field. Every one of these names has moved in the shared code, so the fragment no longer resolves against it.

The cause is a base-layer refactor, not a bug in replays. BaseFragment now takes the view model type as well as the binding type. HistoryFragment becomes BaseFragment<HistoryViewModel, FragmentHistoryBinding>, and HomeViewModelProvider now holds a BaseFragment<*, *>. I'll declare ReplaysFragment as BaseFragment<ReplaysViewModel, FragmentReplaysBinding>, so viewModel is typed by the base class. The navigator helper is now findNavigator, as in history and home. Its message call is showSnackbar, and it appears to take the message as a String, so I wrap the resource in getString while the action label stays a resource id. I should confirm that signature before relying on it.

The rest follows the same reasoning: I adopt the names the shared code now exposes instead of adding shims. The toolbar takes showBackButton and onReselected, matching HistoryFragment. onReselected also describes the scroll-to-top-then-refresh behaviour better than onMoreOptionsClick did. The spacing helper becomes an extension, binding.rvReplays.addItemSpacing(...), and that needs a new import. SelectableItem now lives in the selector's data package and uses title where it used name. Both the per-sport items and the "ALL_SPORTS" entry inserted at index 0 need that rename. The controller arguments become gridSpanCount, onSortingModeControlClicked, onSportFilterControlClicked, onVideoSelected, onReplayLoadMoreButtonClicked and onAdViewed. On the view model side I bind toggleSortOrder, emitSportsSelector, eventsFlow and refreshData(refresh = true). I still need to check that ReplaysViewModel actually exposes those names. trackAdViewed now sits on BaseViewModel as a no-argument function that returns early when screenName is null, and the method reference should still fit onAdViewed.

I considered keeping the old names as deprecated aliases in the base utilities so this fragment wouldn't have to change. History and home are migrating in the same pass, though, so aliases would only leave two vocabularies in place. A direct rename is smaller and clearer.

Edge cases are mostly about keeping behaviour intact. The refresh still has to run only after scrollToTop finishes. The snackbar action must fire only when tapped. refreshReplays must keep calling loadAds(this) after refreshData so ads reload too. The "ALL_SPORTS" item must stay checked when that id is selected. The event flow must stay tied to viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. I also need to check that the meaning of refresh = true matches the old shouldLoadFirstPageOnly = true, which loaded only the first page, and is not just a rename with different semantics.

For tests, I want to pin down that reselecting the toolbar scrolls to the top and then calls refreshData(refresh = true) and loadAds. The ResetSelection event should show a snackbar with the reset message text and the reset action, and tapping the action should trigger the refresh. The selector should list sports with the all-sports entry first, carrying the right titles and checked state. Each controller callback should reach the matching view model method or navigation call.